The fallback theme colour, used when none has been saved, is typed in separately on the bookmark, marked-ad and main screens, in different forms. These screens should take their default from the same place as the settings screen's colour choices, so they always agree.

Today BookMarkActivity reads "ThemecColor" from SettingsStore and falls back to the decimal literal -12627531. MarkadActivity does the same. MainActivity falls back to 0xff3f51b5. As a signed int that hex value is also -12627531, so the screens match right now. But nothing ties the three literals together or to the palette the settings screen offers. If that first palette entry changes, these fallbacks silently drift. I will use SettingsActivity.COLORS[0] in all three places. I still need to confirm that COLORS is visible from these activities and that its first entry is probably this same indigo, so a fresh install looks unchanged.

While I am on these calls, the bookmark and marked-ad screens pass an empty new TextView[0] only to satisfy applyThemeColor. That parameter is probably varargs, so I will check its signature before dropping the empty argument and the now-unused TextView import. A test should pin down that, with nothing stored, each screen applies COLORS[0].